In the weapon shop screen, a cancelled touch currently acts like a finger lift. If the system cancels a gesture while the finger rests on a button such as Buy, the button fires anyway. A cancel should end the touch without activating anything, and the item shop should behave the same way.

Right now ACTION_CANCEL falls through into the ACTION_UP case in the touch handler. Both clear isTouch, and then, unless isMove is set, both run the button hit-tests. A plain tap goes through the same path, checking for example the Buy rectangle at 427, 224 + 210 and setting touchBuy. So a cancel with no drag reaches that hit-test and can trigger a purchase, which the user never confirmed with a lift. The existing comment even says cancel is treated the same as lift.

I'll keep the fall-through, because the shared cleanup is right for cancel too: isTouch and isMove still need resetting. I'll only guard the tap branch so it runs when event.getAction() equals ACTION_UP. Splitting the two cases apart would copy that cleanup for no gain. The comment needs rewording to match. The item shop handler has the same structure and gets the same fix. A test should check that a cancel over Buy leaves touchBuy false and clears isTouch, and that a normal up without a drag still registers.